In ScoreCommonFragment the setup code reads badly. The method that attaches the LiveData observers is called doRefresh, and the one that only builds the vertical list and its adapter is called onLoadMore. Neither refreshes nor pages anything. The names should say what the methods do, so nobody mistakes them for refresh or paging callbacks. Behaviour must not change.

Right now the setup sequence first gets the ScoreViewModel. It then calls doRefresh, which only observes viewModel.scoreList and getResultLiveData with the view lifecycle owner. Next it reads the subject from the arguments and calls onLoadMore, whose own doc comment says it only sets up the LinearLayoutManager and adapter and does no paging. After that come the loading layout and requestData. Since the class extends BaseRefreshFragment, names like doRefresh and onLoadMore look like refresh or paging hooks. Someone could wrongly assume the base class calls them, or wire real paging into the wrong place.

I'll give them plain private names, observeViewModel and initScoreList, and update both call sites. I'll keep the order as it is, because the comment says observers go on before the request and the subject and adapter must exist before requestData. I should check that the base class declares no abstract or overridable doRefresh or onLoadMore that these methods were meant to implement. Both are private here, so they probably weren't. Any test only needs to confirm the list is set up and observed before the first request, as before.